In the FTP client's download method, the local `FileOutputStream` is stored in a variable named `is`, which reads like an input stream. This misleads anyone reading or maintaining the download code. The variable should have a name that matches what it holds, with download behaviour left exactly as it is.

The download path opens a FileOutputStream on the local file and keeps it in a variable called `is`. It passes that variable to ftpClient.retrieveFile with mode 0 when localPath contains "PCThumbnail", and with mode 1 otherwise. It closes the stream in a finally block. The variable is declared as an OutputStream, yet `is` suggests an InputStream. That is easy to misread next to other stream handling, for example when checking whether the right stream gets closed.

I am renaming it to `os` at its declaration, in both retrieveFile calls and in the close call. This is purely a rename. The thumbnail branching, the try/finally closing and the returned result all stay the same. I am not switching to try-with-resources or otherwise restructuring the method, because the goal is only clarity. The rename is local to this method, so no other code needs updating, and there is no new behaviour for a test to check beyond the class still compiling.